The code that drives the hero and enemies is hard to read because several central names mean something other than what they do. The class that holds the running level is named like a math helper. The switch that makes the hero take no damage is named as if it turned sound on. The special-attack meter is kept in a field of a particle-state class. A unit's current state id is read through an accessor named after an animation code. Tests and game code should use names that say what each thing is, and behaviour must not change.

The movement tests read each unit's current state number through getAnimCodeM() and compare it with fixed ids. 1 is standing idle, 54 is the boomerang throw, 49 is aiming, 22 is the special, 10 is knocked down, 66 is the retreat, 6 is being grabbed, and 37 is the kick-off. The value is a state id, not an animation code, and "M" says nothing. The running level is typed as MathUtil2 and reached through Game2.world. The tests also call MathUtil2.setSound(true), and the comment next to that call says it turns the cheat on so the hero outlasts the tries. The special meter is filled by setting ParticleState.timeLeft to 5000. Taken alone, every one of these names points the reader the wrong way.

The cause is naming, not logic, so I want a rename that leaves every value and behaviour alone. MathUtil2 becomes World. setSound becomes setCheat, because what the tests rely on is the no-damage mode. The meter moves to SpecialMeter.charge, which also makes the "special stays locked" check easy to read. getAnimCodeM becomes getStateId. ServerCommand becomes ScriptCommand, since it runs level script ops such as the scroll limit. It is not talking to any server.

I could instead add new names as thin wrappers or aliases and keep the old ones for callers. I am not doing that. Two names for one thing is the confusion I am trying to remove, and all the callers are inside this project. Changing every call site in one go is cleaner, and the compiler finds any I miss.

GameUnit needs care. It currently has two statics, engine and pendingQueue, and the comment says they are the same running level and that both are set when a level starts. I will fold them into one static world field, so there is no way for the two to drift apart. Every place that set or read either one has to move to the new field. That code still needs a look, to be sure nothing relied on them being different for a moment. I am also renaming several GameUnit fields whose names do not match their use, such as carryTicks to ammo, linkedUnit to thrownUnit, and selected to mashing. I am only renaming them, not retyping them. Effects.isScoreFull and scoreDraining describe the special meter, so they become meter names to match.

Beyond this file, FightJobsTest and LevelsJobsTest need the same substitutions. That covers the state accessor, World in place of MathUtil2, setCheat, SpecialMeter.charge, ScriptCommand for the spawn command and scrollLimit, and World.combo. The game code itself probably has many more call sites for all of these. Any reflection or string lookup by class name would need checking too, though I expect none.

For tests, the existing ones are the safety net, and their content must stay the same apart from names. The same numeric state ids, the same 5000 meter value, the same loop bounds, and the same HUD pixel check should all still pass. Examples are the boomerang hit-and-return, the aim ending with fire and the hero back at state 1, the walker climbing into the street, the special locked until the first wave is gone, the retreat leaving and re-entering the view, and the heavy's grab and kick-off. If any of these changes outcome, the rename touched behaviour and I have to find where.